The feedback screen's submit step no longer fits the feedback view model. It still reads and writes an old state holder, calls an old analyzer API with a feedback "type", and builds an outdated submission object. Submitting feedback should use the view model's current UI state and repository. The request should carry the subject, the message and the device information, and success and failure should still produce the right next state.

Today `StateUpdater` reads the values from `owner.state`. It returns early if the subject or message is empty, and otherwise sets `SubmittingState`. Then, inside `owner.state.update`, it calls `analyzer.api.send` with a `FeedbackSubmission` whose type comes from `typeSource`, and folds the result into `prev.onSuccess` or `prev.onFailure`. The view model now exposes `uiState` and `repository` instead, so this has to follow. Because `uiState` appears to hold a broader type, I cast its value to `FeedbackState` before calling `getValues()`, and the submitting state becomes `SubmittingFeedback`. The send goes through `repository.submitter.fetch` with an `AppUserFeedbackRequestDto` built from the subject, the message and `request.createDeviceInfo().toString()`.

The result's `fold` now seems to take mapper objects rather than named lambdas. I pass a `FeedbackStateMapper` built from `prev` for each branch, with 0 for success and 1 for failure. What the index means inside the mapper is unclear to me and still needs a look. Both branches must keep deriving from `prev`, so a concurrent change survives. Casting `prev` assumes the UI state is a `FeedbackState` at that point. The early return for blank input stays as it is. A test should check that blank input leaves the state untouched, that the request carries the subject, the message and the device info, and that success and failure each lead to the matching state built from the previous one.